When a second push notification arrives while an earlier one is still untapped, tapping the notification opens the donor from the earlier push, not the one the notification now describes. A tap should always open the donor named in the most recent push.

Right now createNotification builds an Intent for HomeActivity with the push bundle as the "message" extra. It wraps that Intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent identity, and extras don't count toward that match. So while the first one is still pending, a second push gets back the existing PendingIntent with its old extras. The notification text changes, but the tap still carries the first bundle. Once a tap consumes the one-shot intent, a later push starts fresh, which is why this only shows up when pushes stack.

Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT writes the new push's extras into the pending one, and a tap still works only once. A distinct request code per push would leave stale intents behind. FLAG_CANCEL_CURRENT would probably also work, but updating in place is the smaller change. I'll fix the method's doc comment to match. For the test, push() should take a name and an id. The test should send "Noah Kim"/"6" and then "Sofia Rossi"/"5", then check that exactly one notification shows Sofia's text and that its tap opens donor 5.